The feedback screen no longer builds. Its constraint content calls the feedback panel, the feedback popup and several layout helpers by argument and function names that no longer match their real signatures. The view model's selected index is also updated through a state holder the screen should not be using. The screen, and the shared feedback-screen file it depends on, should compile against the current widget-kit, element-kit and composable APIs again. The panel, popup and submit flow should behave exactly as before, so the feedback screen can be shipped and tested.

Today `FeedBackScreenConstraintContent` places `FeedBackPanel` with `.linkConstraints(panel)`. It sizes it through `panelSize` with `mediumPanelSize`/`expandPanelSize`. It passes `items`, `otherClicked`, `onDismissCallback`, `onItemClick` and `onExit` to the panel, and `text`, `onTextChange` and `onSubmitClick` to `FeedbackPopup`. Those names don't line up with what the composables and layout extensions actually declare, so the call sites fail to resolve. The item-click handler also writes `delegate.vm.selectedIndexState.value` instead of the `selectedIndex` property it already reads four lines above when passing `selectedIndex` to the panel.

The fix is to align every call site with the declared signatures rather than add shims or overloads that accept the old names. Aliases would keep two vocabularies alive for one screen. The layout import switches to `constrainAs`, the size arguments to `mediumSize`/`expandSize`, the panel arguments to `list`, `haveComment`, `onBack`, `itemClick` and `submit`, and the popup arguments to `suggestion`, `onClosePopup` and `submit`. The popup lambda bodies stay as they are. The popup's close callback still stores the edited text and clears `submitEnabled`, and its submit callback stores the text, clears `submitEnabled` and calls `submit()`. The naming of `onClosePopup` receiving text is a little unclear, but I match the signature rather than rename it here.

The same breakage is in the sibling file. `FeedBackScreen` calls `layout.screen6(...)`, which should become a direct call to `FeedBackScreenConstraintContent`. Its arguments need checking against this function's parameter order. `elevationShadow` with `NavTheme.elevation.e8` becomes `applyInnerShadow` with `NavTheme.effects.e8`. `RadioGroup` inside `SurveyCard` takes `radioOptions`, `onSelectedChanged`, `itemBgColor` and `itemTextStyle`. Other callers of these APIs probably need a look too.

To pin down behaviour, a test should check that clicking an item sets `selectedIndex` and enables submit only for the last item (`it == items.size - 1`). It should also check that `haveComment` follows a non-empty `otherSuggestion`, and that submitting from the popup stores the text, disables the submit flag and invokes `submit` exactly once.